The shop introduction screen's pause and resume hooks report session events through an unclear helper, `com.g.a.b_2`, via methods named only `a` and `b`. Its lifecycle tracking should go through the Umeng analytics SDK, the same way the other activities now do it, so session reporting is consistent and readable across the app.

Right now `ShopInterduceAct` calls `com.g.a.b_2.a(this)` in `onPause` and `com.g.a.b_2.b(this)` in `onResume`, both after the super call. From how these pair up in every activity, `a` is the pause hook and `b` the resume hook. The names say nothing, and the same migration is happening across the order, settings, feedback and detail screens. So I'm replacing them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and importing `com.umeng.analytics.MobclickAgent`. This file used the fully qualified name rather than an import, so there is no old import to drop.

I keep the call order and mapping exactly as they are: super first, then pause maps to `onPause` and resume to `onResume`. Swapping them would break the session pairing. Every other activity that still references `b_2` probably needs the same edit, and once none are left the helper can go. There is little to unit test. A manual check that sessions show up for this screen in Umeng, plus a clean build with no `b_2` references left, covers it.